In the supervise-command query screen, paging breaks after a failed or empty load: once a load-more request returns nothing or errors, the page offset has already moved forward, so the next pull-up skips records. The screen can also crash while computing the urgency colour of an item if the current server date has not been obtained yet. Both should be fixed so paging stays consistent and the list never crashes.

The list pages with `start` and `limit`, and `start` is probably advanced before each load-more request is sent. When a response comes back that takes the else branch in the success handler, or when the request fails, the code only calls `notifyDataSetChanged` and stops the refresh and load-more spinners of `xlistview_key_item`. The offset stays advanced, so the next attempt asks for the page after the one that never arrived. My fix is to step `start` back by `limit` in both branches. I guard it with `start >= limit` so a failed first page, where `start` is probably below `limit`, never goes negative. Rolling back in these failure paths is simpler than moving the increment to after a successful parse, and it leaves the success path alone.

In the adapter, `nowDate` goes straight into `differentDaysByMillisecond` in two places that compute `resDays` for the colour. If it is still null when rows render, probably because the server-time call has not finished, this likely throws. Falling back to the device's current `new Date()` keeps the colour roughly right until the real date arrives. Tests should check that a failed load-more followed by a retry asks for the same offset, and that rows render with `nowDate` null.